In the transfer screen, confirming the easy-go-home prompt should fill in the saved home place whether or not "don't show again" is ticked. Today the dialog's confirm handler calls a helper and a tab hook that no longer exist, so it does not build.

Right now `ShowAgainConfirmListener` does two things on confirm. If the checkbox is ticked, it marks the prompt as ensured through the favorite manager. Either way, it then passes the home item to the tab through `TransferTab.access$4800`, a name whose meaning is unclear, using `SelfDataHelper().getHomeItem()`. Elsewhere in the package the same cleanup is under way. `PoiResetReceiver` now calls `setStartPoi` and `setEndPoi` directly, `setEndPoi` has lost its `private`, and `isEmptyValue` now lives on `com.draronia.abbus.self.FavoriteItem`. So I'm following that pattern here: get the home item from `FavoriteItem` and call a named `setHomePoi` on `owner.tab`.

I still need to confirm that `setHomePoi` exists on `TransferTab` and is visible from this package, not private. I also need to check what `getHomeItem` returns when no home is saved, since the call happens regardless of the checkbox. The ensured-flag branch stays as it is. A test should pin down two things. Confirming with the box unticked still sets the home POI. Confirming with it ticked also sets the flag.